When two theme downloads overlap, a finished download can act on the wrong theme. The completion handling reads shared state (the theme being downloaded and the lists of theme and stamp file names taken before it started). Starting a second download overwrites that state before the first one finishes, so the first one is saved, compared or cleaned up as if it were the second. This applies to both the special-contents download and the purchased-theme download. Each download should always finish against its own theme and its own "before" file lists, whatever order the downloads complete in.

Right now getFileListener is a single listener object stored in a field. Its onResponse reads the activity's themeDownload, listNameThemeBefore and listNameStampBefore when the response arrives, not when the request was made. compareListFile sets themeDownload just before calling A_sdk.special_contents, so a second matching theme, or a later sync, replaces those values while the first request is still in flight. DownloadFileAsync has the same problem. Its onPostExecute calls unzip, which probably reads themePurchaseDownload, lNameThemePurchaseBefore and llNameStampPurchaseBefore from the activity, and those may have been replaced by then.

For the listener, I turn getFileListener into a method that takes the theme and the two lists and returns a new listener. The parameters keep the old names, so the existing body picks up the captured values without being rewritten. For DownloadFileAsync, I capture the three purchase fields in the task's own field initializers when it is constructed. In onPostExecute, on the UI thread, I write them back just before calling unzip. This keeps unzip's signature as it is. Passing the values into unzip would be cleaner but touches more code, and serialising downloads would change behaviour. I need to check that every caller sets the purchase fields before it constructs the task. I also need to check that unzip uses them synchronously, and that the lists are replaced with new objects rather than mutated in place, because I capture references, not copies. The same change belongs in BaseActivity.

A test should start two downloads for different themes and complete them in reverse order. It should then check that each completion records its own theme and compares against its own "before" lists, for both the listener path and the async-task path.